PhotoLoaderCoroutine does not build against the Kotlin coroutine runtime. Its create override takes the continuation first and the scope second, while SuspendLambda expects the scope first. It also implements a raw Function2 and lacks the Kotlin imports it relies on. It should compile and behave like a normal suspend lambda, matching the other loader coroutines in the project, so photo loading works again.

The class already extends SuspendLambda, and invoke dispatches on mode: case 0 and default both cast the result of create to PhotoLoaderCoroutine and call invokeSuspend with Unit.INSTANCE. The problem is that create is declared as create(Continuation, Object) with @Override. SuspendLambda's method is create(Object, Continuation), so the annotation matches nothing and the build fails. The file also references Function2, Unit, Continuation and CoroutineScope without importing them, and uses Function2 raw. The sibling classes ShareImageRenderer, OwnerCoroutine and DraftLoader are moving to the same shape: extend SuspendLambda, implement Function2<Object, Object, Object>, and take the scope before the continuation in create.

I'll reorder the create parameters to (Object coroutineScope, Continuation continuation) and update both branches of invoke to pass the scope first. I'll also add the Kotlin imports and parameterise Function2. Swapping only the call sites would not help, because the override itself is what conflicts. The body of create stays mode-specific: each copy must go through its own mode's constructor, since both constructors take the same fields in a different order, so I won't merge them. ResultKt is probably needed by invokeSuspend, which I should check. A test should run invoke in each mode and confirm that it returns the invokeSuspend result of a fresh copy with the same mode and fields.